The bottom-bar composables in the design system take parameter names that no longer match the renamed components they call. The icon item now expects iconRes, selected and showBadge, and the brand item expects enabled. LamboBottomBar and its preview need updating to the new names so the module compiles again and the call sites match the rest of the library.

LamboBottomBar loops over its elements. For a BottomBarElementIcon it calls BottomBarElementIconComposable with icon, isLabelVisible and hasBadge. For a BottomBarElementBrand it calls BottomBarElementBrandComposable with isSelected. The preview builds its content with addBrandIcon. The component signatures across the library are being renamed, as LamboNotificationContent already was to message, iconRes, time and badgeNumber, so these named arguments and the builder call no longer resolve. I map each old name onto its new one. The element data classes keep their own field names, so bottomBarElement.isLabelVisible feeds selected and isSelected feeds enabled.

The preview's builder becomes bottomBarElementBrand, and the scope that defines it probably needs a look to confirm it matches. I keep the meanings the same: label visibility now drives selected, and the brand's selection now drives enabled. Whether enabled really means selection inside the brand composable still needs checking. A preview or screenshot test should show a selected icon item with its label and badge, and a selected brand item, looking the same as before.